The LiveKit call implementation no longer builds against the app's current classes. The component and config classes it imports have been replaced, and its group-member override doesn't match the call listener interface. The call stack should build and behave as before.

CallAbilityLivekitImpl imports unnamed.AppComponent and unnamed.ConfigManager and uses those names throughout its body. The app now provides the same roles through ImManager and AppSettings. I could rename every use in the file, but importing the new classes under the old names (ImManager as AppComponent, AppSettings as ConfigManager) keeps the body untouched and the change small. This only works if ImManager and AppSettings expose the members this file calls under the same names, and I still need to check that.

The Java CallAbilityListener declares addGroupCallMembers(String, ArrayList<CallMemberDTO>), while the override here takes ArrayList<CallMemberDTO?>?. I'll make the element type non-null to match the interface. Java callers could in principle still pass a list with null entries, so the loop over members deserves a look. A test should confirm the file compiles and that calling addGroupCallMembers while not on a call still shows the not-on-calling toast and returns.